The vehicle status test currently also covers the case where the tracking service cannot be reached. It does this by stopping the shared test server and restarting it partway through. That makes the test fragile and mixes two scenarios. The test should check only that a refused account login shows the "Invalid user name or password" message.

Right now vehicleStatusTellsWhenTheServiceRefusesOrCannotBeReached does two things. It changes the password of the first tracking account in the server data and waits for the "Invalid user name or password" toast. Then it calls server.stop(), launches VehicleStatusActivity again, waits for "Please check the internet connection.", and in a finally block reassigns server with SchoolServer.start(). Stopping and restarting the server that ServerTestBase manages from inside a single test is awkward. The fresh instance probably does not match the base class's setup and teardown. The unreachable case also depends on connection-failure timing. So I'm keeping only the refused-account scenario and renaming the test to vehicleStatusTellsWhenTheServiceRefusesTheAccount so the name matches what it checks.

With the stop/restart block gone, nothing in the file uses SchoolServer anymore, so that import goes too. What remains still pins down that a rejected tracking account shows the invalid-credentials toast. The unreachable-service message loses its coverage here. If it is still wanted, it probably belongs in a test that simulates the failure without tearing down the shared server.